Picking a category in the category search sheet should return that category to the studio sheet and then close the search sheet exactly as a back press does. Today the search view has no back action that the screen can trigger, and its type does not match the view type that the fragment and its binder expect.

The view currently implements the older app.mvi MviView over SearchCategoryStore.State and Intent. It pushes intents through its own BaseMviView, for example from onCategoryClick and the tab listener. The fragment now types its view and binder as SearchCategoryAction, which is the mvi2 MviView over the same state and intent. The label handler posts the picked item as the CATEGORY_SELECTED result and then calls navigateBack() on createView(). So the view has to implement SearchCategoryAction, drop the old MviView import, and provide navigateBack. The override keyword suggests the mvi2 interface declares navigateBack, but I still need to confirm that.

The view holds a binding lambda and its own BaseMviView for intents, and has no fragment reference. Popping the sheet directly from the view would bypass the store. Instead, navigateBack dispatches Intent.BackClick, so the close follows the same path as a real back press. Dispatching does not use the binding, so it works even when the binding is null. A test should check that an ItemClicked effect sets the result before BackClick goes out, and that BackClick is dispatched exactly once.